Consistency records can only be looked up by S3 config GUID, dataset GUID and snapshot GUID. Callers actually have a bucket name, an object key or key prefix, and a pool name. They need to look records up by those values directly, in the right pool database.

Right now IS3ConsistencyService keys both getLocalRecords and getLocalMatch on s3ConfigGuid, datasetGuid and snapshotGuid. The DAO's getRecords narrows on config GUID and dataset GUID. That is the wrong identity for the callers. They deal in buckets and object keys, and the records live in per-pool databases. So the service has to know which pool to query, and the GUID triple cannot tell it. I am changing the signatures rather than adding overloads. Keeping the GUID path alive would leave two lookup schemes that can drift apart.

getLocalRecords takes bucketName, prefix and poolName and returns every record under a key prefix. getLocalMatch takes bucketName, key and poolName and returns the single record for an exact key. The DAO's getRecords changes to take bucketName and key, matching the new Javadoc. The implementation and every caller still need a look and an update. So does how the DAO resolves a pool's database.

Tests should check that prefix lookup returns only keys under that prefix in the named pool and bucket. They should check that getLocalMatch does not return a record whose key merely starts with the requested key. A missing pool or bucket should give an empty list or null.